The adapter's bulk update methods (setItems, resetItems, refreshItems, replaceItems) can leave the item list cleared or partly filled while other code reads it. Make each clear-and-refill atomic with respect to code that guards access by locking on the item list itself.

Today each of the four bulk methods is synchronized on the adapter, and inside it calls clear and then addAll on this.items. That lock only excludes other code that also holds the adapter's monitor. Code that synchronizes on the list object instead, which is the usual pattern for a synchronized list wrapper or for iterating safely, gets no protection. Such code can observe the list empty, or only partly repopulated, between the two calls. I still need to check how this.items is created and who locks on it.

I'll wrap the clear and addAll pair in a synchronized block on this.items inside each of the four methods. I'll keep the outer method-level synchronized, because other adapter code may rely on it. The lock order is always adapter first, then list, so this adds no new deadlock risk unless some caller takes the list lock before the adapter lock; I need to check for that. Notifying stays with the caller, as the doc comment on setItems already says. A test should have a reader that locks on the list and checks it never sees a size other than the old size or the new one while the list is being replaced.